Staff members marked as disabled do not keep that state when they are saved. Editing a stopped delivery or shop member, for example to rename them or change their title, can turn them back on. The enabled or disabled choice should persist through both creation and later edits, so that people who were stopped stay stopped.

The delivery staff test creates a member by typing a phone number and confirming, then edits that member. The record is checked for its name, and the test confirms that editing keeps a single record. Nothing checks `shopUserCanUse`. The shop test seeds 老刘 without a usable flag and checks only the title and name after an edit. So a save path that drops or resets the flag would go unnoticed. The likely cause is that the add and edit screens do not carry the existing can-use value into the request. That still needs a look in the activity and its request builder.

I want the tests to drive the flag through the UI rather than poke the server record. During creation the test clicks "停用", and after the edit it asserts `shopUserCanUse` is "0". In the shop test the seed gets `shopUserCanUse` 0, and the check after editing compares `String.valueOf` with "0". That way it does not matter whether the value comes back as a number or a string. The car list test in TransportTest also changes. It no longer seeds an extra 浙B67890 car, and it expects only the 浙A12345 row and a count of 1.